There is no test for saving a picture from the image viewer when the picture was opened from inside an archive and a file with the same name already exists at the save destination. That path should ask the user through the usual check dialog. Choosing its new-name option should keep both files: the old one stays untouched and the saved picture gets a numbered name such as "b (1).png". Without a test, this overwrite protection in the viewer can break silently.

The existing start tests in this class drive the explorer through real file operations and wait for results on disk, like the copy test that checks "dlg-dst" ends up with two entries. None of them reaches the image viewer's save button. Saving from the viewer is another entry point into the same collision handling, so it needs its own coverage. Routing it through the check dialog is probably the wanted behaviour, but I still need to confirm that in the viewer code.

I will build the fixture on real files. There is a folder "dlg-view" holding "p.zip" with one small PNG entry "b.png" written through ImageIO, plus a sibling folder "p" that already contains a one-byte "b.png". That folder is where I expect the viewer to save, which still needs checking. I tap through folder, archive and entry, then drain the started intents until one has a component, because earlier starts may be implicit. I build TortedorImageViewerActivity from that intent and wait for the current page's bitmap before pressing save, since saving earlier would race the decode.

After the click, I wait for the "check_dialog" fragment and press its neutralButton, which I take to be the keep-both option. The assertions fix the result: "b (1).png" must appear, and the original "b.png" must still be exactly one byte long, which proves nothing was overwritten. The waits are needed because the save runs in the background.